Calling deleteId on the opt_file DAO doesn't delete the row with that id. It deletes every row whose state equals the number passed in. That can wipe out unrelated pending or finished operations. deleteId should remove only the single row matching the given id.

The deleteId query on OptFileDao is written as "delete from `opt_file` where state=:id", and the interface even carries a comment admitting it matches state, not id. The generated OptFileDao_Impl prepares the same SQL with state=?, so a call like deleteId(1) deletes every finished row instead of row 1. The function's name and its parameter both say the caller means a primary key. I'll fix the query rather than rename the method, because a state-based delete is already covered by deleteOptFinished and deleteInOpt.

I need to update the @Query in the interface and the prepared statement in the Impl together so that they match, and I'll drop the misleading comment. Callers probably pass real ids, but I should check that none of them relied on the state behaviour. A test should insert several rows with different states, call deleteId with one row's id, and assert that only that row is gone while rows sharing its state value remain.